The suspend lambda classes extend `ks7` and read `bc1.COROUTINE_SUSPENDED`. These are opaque short aliases for `SuspendLambda` and `CoroutineSingletons`. Readers have to look up the alias file to know what the coroutines really are. I want every class to use the real Kotlin coroutine type names and the short aliases dropped.

Right now `InvokeSuspendLambda` extends `ks7(2, completion)` and reads `bc1.COROUTINE_SUSPENDED` at the top of `invokeSuspend`. Both names resolve through typealiases that point at `SuspendLambda` and `CoroutineSingletons`. Behaviour is therefore already correct, and the only problem is how hard the code is to read. An alias like `ks7` gives no hint that this is a coroutine state machine. I could keep the aliases and just add comments, but that leaves two names for one type. Writing the real names directly is clearer.

Removing the aliases means every user has to switch in the same step, or compilation breaks. That covers `FadeInAnimationCoroutine`, `ResendCodeCoroutine`, `InlineSignupLaunchEffect`, `ProcessSuspendLambda`, `FraudDetectionSuspendLambda`, `FirstElementSuspendLambda` and `ViewModelSuspendLambda`. In that last one, `invoke` also returns `bc1.COROUTINE_SUSPENDED`. The `ep4` object stays as it is. Nothing at runtime changes, so a clean compile with no remaining references to `ks7` or `bc1` is the check that matters.